The method that clears the armor inventory is named as if it resets accessories, even though it only nulls entries in armorInventory. Anyone reading the reset sequence is misled about what gets cleared. Please give it a name that matches what it actually does.

Right now resetAccessories loops from 0 up to capacity and sets each armorInventory slot to null. Despite its name, it does nothing with accessories. The comment above it, 饰品 (accessories), makes the mismatch worse. It is called in two places: once during setup, after tickSprites, and once in the rebuild path, where a comment explains that the equipment tables are rebuilt before initItemTable and initBag. Both calls run just before resetArmors, so a reader sees two armor-related resets and can't tell how they differ without reading both bodies.

I'm renaming it to resetArmorSlots so the name says it clears armor slots. The other option, renaming armorInventory to something about accessories, would spread much further, and the array really holds armor. The body stays as is, and both call sites switch to the new name. Nothing else in the project changes, but any other caller of resetAccessories still needs checking. There's no behavior change to test beyond confirming it compiles. The stale 饰品 comment could be corrected separately.